The genre group screen has two problems. When it is opened without a related note, the title reads "Genres: null" instead of just the genre label. When category rows finish loading in the background, they are added to the list the adapter is bound to from the worker thread, before the UI thread is told of the change. This can make the list inconsistent or crash it. The title should show just the prefix when no note exists. The list should only be changed on the UI thread.

Today `relatedNote` is read from the extras only if `extrasData` contains "relatedNote", so it stays null otherwise. The title is then built as `genres + ": " + relatedNote`, and Java string concatenation turns the null into the text "null". I will make the title conditional. With a note it keeps the "prefix: note" form. With no note it uses the localized `title_tab_genre` string alone. I also need to update the comment about the optional extra. One edge case: if the key is present but its value is null, the same null check covers it. An empty string would still produce "Genres: ", which I am leaving as it is.

The loading path calls `addDataItem(searchBizResponse.getRows(), false)` on the background thread. That mutates `categoryList` while the adapter may be reading it. Only afterwards does it post the `notifyDataSetChanged` runnable. RecyclerView-style adapters expect the data and the notification to change together on the main thread. So I will capture the rows in a final local, `fetchedRows`, and call `addDataItem` inside the posted runnable, just before notifying. Saving to `BookCacheService` stays on the background thread. I should still check whether other callers of `addDataItem` run off the UI thread. Tests should pin down the title with and without the extra, and that the list grows only when the runnable runs.